When several permissions are requested at once, the manager resolves each permission's manifest name up to three times and checks it through the public per-permission path. Each permission's name should be looked up once and reused for both the status check and the request list.

Right now the batch loop calls checkPermissionStatus(permission), which calls manifestName internally. Then, if the status is not GRANTED, the loop calls manifestName(permission) again for the null test and a third time to add it to names. The lookup probably gives the same result each time, so this is mostly waste. But the status and the requested name come from separate lookups, and nothing ties them together. I'll split checkPermissionStatus so the name-to-status logic, including the null-name DENIED case, sits in a private statusOf(String name). The public method keeps its signature and just passes manifestName's result to statusOf. The batch loop computes the name once, gets the status from statusOf(name), and reuses that same name for the request list.

I'd rather extract the helper than keep calling checkPermissionStatus and caching the name next to it, because that would still do a second lookup. Behaviour should stay the same. A permission with no manifest name is still DENIED and is still left out of names. A test should check that a mix of granted, denied and unmapped permissions produces the same statuses map and the same names list as before.